When a lock key string ends in empty fields, for example a trailing delimiter with nothing after it, the parsed field array comes out shorter than expected. Positional lookups then fail or shift, and the key is mishandled. The same thing happens when push codes are parsed. Every field position should be kept, empty or not.

In TransparentActivity, the key is split on whichever delimiter it contains: DELIMITTER_ZIGBEE, DELIMITTER_Z_WAVE or DELIMITTER_RAW. This uses String.split with no limit, which drops trailing empty strings. So a key whose last fields are empty produces fewer elements than the format defines. Later code checks only split.length > 0 and then probably indexes into the array by position. A missing trailing field can therefore turn into an out-of-bounds access or a silently wrong field. Passing a limit of -1 keeps every trailing empty element, so the element count follows the number of delimiters exactly. I prefer that to padding the array or adding length guards at each index site.

PushHandler splits codes the same way, so it gets the same -1 limit to keep the two consistent. A test should split a key ending in a delimiter and check that the array length includes the empty last field. It should also check that a key with no empty fields parses the same as before.